The feed adapter loads each item's image from a URL on a background thread but never closes the network stream it opens. Every image load leaks a connection or stream. The stream should be released once the bitmap is decoded, including when decoding throws.

Right now the background Runnable builds a URL from imageURL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. Scrolling a long feed opens many of these streams, and their sockets and buffers stay alive until garbage collection gets to them, if it ever does. The surrounding try already catches the failures from URL and openStream, probably an IOException given the import. So the fix is to close the stream, not to handle new errors.

I'll open the stream in a try-with-resources, decode inside it, and assign to a final bmp declared just before. That keeps the variable effectively final for the runOnUiThread Runnable. A manual finally block would also work, but it is noisier and easy to get wrong. Try-with-resources needs API 19 or desugaring, so I should check minSdk. If decodeStream returns null, the later handling stays exactly as it is. A test should confirm that the stream gets closed both after a successful decode and after an exception.